The order items row references names that are not real Compose members (Alignment.l, typography.i and .j, FontWeight.r, TextOverflow.c) and OrderItem fields that no longer match, so it probably doesn't build. It should compile and show each item's label and price correctly.

Each row in ItemsRowContent is a full-width Row with SpaceBetween, a weighted label Text capped at two lines, and a price Text, followed by a Divider. The styling arguments point at members whose names are unclear and that don't exist in Compose's Alignment, Typography, FontWeight or TextOverflow. The row also reads itemLabel and itemPriceString from OrderItem, while the model now probably exposes label and priceString. I'll confirm that against OrderItem before editing. The colour is already PdpColors.lightBlack, which matches the camelCase name the feedback screen is moving to.

I'm mapping each unclear reference to the standard member that fits the existing comment. CenterVertically lines up a one- or two-line label with the price. The label gets body1 with Normal weight and the price gets body2, which probably matches sibling screens. Ellipsis goes with maxLines = 2 so a long label is cut visibly, while the weight keeps it from pushing the price out. A UI test should check that a very long label ends in an ellipsis and the price stays fully visible.